The share dialog, like several other screens, refers to the file-scheme helper through the name `RecyclingUtils$Scheme`. That is not valid Java syntax for a nested type, so these sources don't compile cleanly. The dialog should reach the nested `Scheme` type of `RecyclingUtils` in normal Java form, so the project builds without changing how local images are loaded.

In `CommonDialogForShare`, `loadImageWithFallback` wraps a non-empty path with the file scheme before passing it to `imageView.loadImage` together with the load options and a fallback callback. Both the import and the call spell the nested enum as `RecyclingUtils$Scheme`. Java source doesn't resolve that dollar form for a nested class, so the reference is the problem. The fix is to import `RecyclingUtils` and its nested `Scheme`, and to write the call as `RecyclingUtils.Scheme.FILE.wrap(str)`. Runtime behaviour stays the same: the empty-string guard, the options and the `CommonDialogForShare$4` callback are untouched.

The same dollar spelling shows up in the photo thumbnail adapter, the chat background loader, the third-app share chat item and the live pre-room activity. The live pre-room activity also uses `AnimationManager$ActivityAnimationType`, so I'm fixing all of these together. Other dollar-named references, such as the anonymous callback classes, are a separate matter I'm not addressing here. The real check is that the project compiles, and that a file path loaded through this dialog still comes out file-wrapped as before.